Our Robolectric tests press buttons by calling performClick() directly on the view. That runs the click listener even when the view is disabled, hidden or covered, so a test can pass while a real user could not press the button at all. The account, 2FA, unlock-setting and modal-dialog flows in the account tests are all driven this way. I want every press in these tests to behave like a real user's tap, so that a test fails when the control is not actually tappable. Tests that click through the app should then show what users can really do.

Right now every button press in the account tests ends in performClick(). That covers btn_save, avatar_view, btn_change_password, btn_logout and btn_delete_acc, the binding buttons on the edit, 2FA and unlock screens, and the last match that clickInModal finds in the latest dialog. performClick() just fires the OnClickListener. It does not care whether the view is enabled, attached, visible or clickable. So a test like aPickedAvatarIsSavedAndShowsAfterAReload would still save even if the save button were disabled on screen. The only reason it means something today is that the test first waits on isSaveEnabled() by hand.

The root problem is that the press itself is too forgiving. I don't want to add an isEnabled or isShown assertion before each of the dozen or so call sites. That is easy to forget and would drift between test classes. The other test classes already route text-based clicks through StartAppTest.click, and the GarageTest copy of that helper, which climbs from a non-clickable text to its clickable parent, is probably going away in favour of the shared one. So the natural place is one shared helper in StartAppTest that taps a given View the way a user would. It would refuse, with a clear assertion, when the view cannot take a tap, and then deliver the click. Every performClick() in this file becomes StartAppTest.tap(view). MoreTest, GarageTest, OperationsTest and probably other test files get the same substitution, so the rule is the same everywhere.

I want a helper and not a switch to StartAppTest.click by text. Most targets here are found by id or through the binding, such as edit.binding.saveButton, validate.binding.button and info.binding.submitButton. Looking them up by text would depend on translations and on duplicate labels. The helper takes the View itself and keeps the existing lookups as they are.

There are edge cases to check. clickInModal takes found.get(found.size() - 1) from findViewsWithText. That match may be a TextView inside a clickable button face rather than the clickable view itself. Whether tap should climb to a clickable ancestor, as the old GarageTest click did, needs a look, or the modal taps could start failing. anEmptyFirstNameIsRefused presses save with an empty first name and expects "This field is required.". If the screen ever disables save for an empty name, this test will now fail honestly rather than pass, and that is what I want. The tests that already wait first, isSaveEnabled() before the avatar save and submitButton.isEnabled() on the unlock screen, should keep passing. In openValidate, the continueButton tap happens right after the Enable2fa screen is set up, so that button has to be enabled and shown at that point. The same applies to the second Validate2faActivity after the wrong-code toast.

Nothing else in the flows changes. waitIdle, idleUntil, the shadow activity checks and the dialog checks stay the same. Only how the press is delivered differs. Where the tap helper lives in StartAppTest and what exactly it checks is decided there, and this file just depends on it being visible to the whole package.

For tests, the existing scenarios are the main proof: they should still pass with real taps, which shows the buttons really are usable. It would be worth pinning down the helper's own contract too, with a small case showing that tapping a disabled or gone view fails rather than firing the listener. Without that, a later loosening of the helper would quietly bring back the old forgiving behaviour.